The paging loader does not compile against the current paged result type. That type is now generic and exposes its items under a different name. Paged lists, such as moment comments, need to load again, with the loader accepting a fetch function that returns a result of any item type.

PageLoader is a PagingSource<Int, Any>. It takes a fetch lambda typed suspend (AppApi, PageParams) -> PageResult and reads p.data. It uses that list twice: to decide whether a next page exists (the size has to exceed half of loadSize) and to build LoadResult.Page. PageResult now takes a type parameter and holds its items in a list property, so both the raw type and the data access break. I'm declaring the fetch return as PageResult<out Any>. With the projection, any PageResult<T> fits without making PageLoader generic, and its items can still flow into the Any-typed page. Making the loader generic would ripple through every caller, including SwitchTask.run13, which passes null for totalCount and casts its SuspendTask to this exact function type.

The paging arithmetic stays as it is. The half-full test and the loadSize / pageSize step are unchanged, and so is rethrowing CancellationException. A test should check that a page just over half of loadSize yields a next key and that one at exactly half yields null.